The PlayerOverlay object that holds the player view settings goes by two names that both mislead. EditorConfig calls it lifecycleHandler, and GarsaRioPlayer calls it mediaSurface, along with its hasMediaSurface check. The object actually carries the container, adsorb ranges and datum lines, touch event flags and background color. Anyone reading the editor setup, the timeline rebuild, the mute logic or the screen teardown has to work out that these are the same view configuration. I want one name that says what it is, used consistently everywhere it is stored, checked, read or cleared, with no change in behavior.

Today initGarsaRioEditor reads config.lifecycleHandler into a local it already calls viewConfig. If that value and its container are non-null, it assigns it to playerController.mediaSurface. Later, guarded by !isReleased() and hasMediaSurface(), it reads playerController.mediaSurface again and again to push move, rotate and margin adsorb settings and datum lines into MTMVConfig. It clears old touch event flags, and then either mutes and adds each flag from mediaSurface.touchEventFlags or goes down the else path. At the end the function nulls config.lifecycleHandler along with the other config fields. The local name shows what the object really is, while the field names say otherwise. "lifecycleHandler" suggests something that reacts to lifecycle events, and "mediaSurface" suggests a rendering surface. Both are wrong for a PlayerOverlay full of view settings.

I'm choosing viewConfig because the code already uses it: the local in this function and the "view config" wording in the comment here. Other names are possible, such as overlay after the type or playerView, but either would be a third vocabulary. Using the same name on EditorConfig and on GarsaRioPlayer lets the handoff read as viewConfig flowing into viewConfig. The predicate becomes hasViewConfig() to match. The rename has to be complete. A half rename would leave mediaSurface and viewConfig meaning the same thing in different files, which is worse than today.

Beyond this function, the same field is used in several other places. GarsaRioPlayer declares the field, defines the has-check, uses it in setMute's early return and its Javadoc, and clears it in release. EditorConfig declares its field, and initVideoStudio assigns it. VideoStudioScreen nulls the player field during teardown. buildTimeline reads backgroundColor from it when the player state is 3. Since these are public fields, a compiler-driven rename should catch every use inside the project. I'll still search for the old names in strings, reflection or any code outside the project that might touch these fields, because a rename there would fail silently or break callers.

The edge cases stay as they are. A null viewConfig or a null container still skips building the player view, while listeners, options and detection are still set up. setMute still returns early when no view config is set. The adsorb block still runs only on a live controller that has a config. A null or empty flag list still takes the else path. The buildTimeline read through the field has no null check of its own before reading backgroundColor. I'm leaving that as it is and not changing behavior in a rename.

A test should pin down that the object set on EditorConfig ends up on the player and that the adsorb and touch flag values reach MTMVConfig unchanged. It should check that setMute does nothing when the player has no view config. It should also confirm that release and the screen teardown leave the player's viewConfig null, and that the end of initGarsaRioEditor leaves config.viewConfig null.